Submitting a missing-song request from the pinyin search tab reuses the activity's shared `loader` popup. Other features on that activity probably use the same slot, so they can replace or dismiss the "submitting" popup, or be affected by it. The add-missing-music flow should own its progress popup, so its success, failure and timeout dismissals only touch its own window.

Right now `AddLackMusicHandler` schedules a dismiss on any existing `activity.loader`, then creates a new `CommonPopupWindow` in that field and shows "提交中，请稍后！". `AddLackMusicRequestCallback` then dismisses whatever `activity.loader` holds. It calls `dismiss(5)` on code 0, `dismiss(1)` on code 1, and `scheduleTryDismiss()` on an exception or on `onTimeout`. Because the field is shared, another flow that reassigns `loader` while the request is in flight probably gets its popup closed by this callback. This flow would also tear down another flow's popup when it starts. I give the flow its own field, `pinyinAddLackMusicLoader`, on the activity. I don't try to guard the shared field with identity checks, because a dedicated slot is simpler and removes the coupling.

The activity has to declare the new field. The handler and this callback both switch to it, keeping their null checks. The request now goes out through `execute` rather than `send`, so I still need to check that `execute` reaches `onTimeout` and the success path the same way. A test should pin down that a concurrent use of `activity.loader` is not dismissed by either result code, an exception, or a timeout in this flow.